Two small robustness problems in the vaccine API client. First, the picture upload leaves its output stream open if writing or flushing the image bytes throws, so a failed upload can leak the connection's stream. Second, the status-flow lookup upper-cases the vaccine company name using the device's default locale. On some locales, such as Turkish with its dotted and dotless i, this produces a different path than intended. Requests should be the same regardless of device language, and the stream should always be closed.

In the picture upload, I wrap `conn.getOutputStream()` in a `DataOutputStream` and call write, flush and close in sequence. If `write` or `flush` throws, `close` never runs and the stream stays open until the surrounding catch handles the error. Putting `close` in a finally block guarantees cleanup. Try-with-resources would also work. A try/finally keeps the change small and leaves the existing catch, which overrides the status on failure, unchanged. One edge case: if `close` itself throws inside the finally, it can hide an earlier exception from `write`. Either way the method still lands in the same catch path, so I accept that.

In `getVaccineTypeStatusFlow`, `vaccineCompanyName.toUpperCase()` uses the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so the server path no longer matches. Passing `Locale.ROOT` makes the casing stable, so I need the `java.util.Locale` import and an update to the comment that says "default locale". The name is still not URL-encoded, and I am leaving that alone.

A test should set the default locale to Turkish and assert that a name containing "i" maps to the plain ASCII uppercase path. It should also check that the upload stream is closed when `write` throws.